When the Rong IM connection fails because the token is incorrect, the failure event is posted with a bare magic number, 2. Subscribers have to know that raw value to react. The event should carry the shared, named event code for this case, so listeners can match it reliably.

In the incorrect-token branch of RongManager's connect callback, the code posts an EventBusEvent<Integer> built with the literal 2, inside a try/catch. The comment above it says it posts event code 2 and opens no conversation. Any subscriber that wants to react to the token failure must compare against the same hard-coded 2. That is fragile: if the project's central list of event codes shifts, or another event reuses 2, the listener silently breaks or fires for the wrong event.

I'll switch to EventBusConfig.LOGIN_RONG_FAIL_OF_TOKENINCORRECT and import EventBusConfig. This keeps codes in one place and avoids a local constant that could drift from the shared set. I still need to check that the constant's value matches what subscribers expect, probably 2, and whether any receiver compares against the literal and should use the constant too. The comment should drop the literal "2". A test should confirm that a token-incorrect callback posts an event whose code equals the constant.